The asterism dialog tags the dictionary entries it builds ("rise" and "catalog") with bare integers (3 and 1) for their value types. Readers cannot tell what those numbers mean, and they could drift out of sync with how entry types are defined. The entries should state their types by name. Behaviour must stay the same.

When an asterism is picked, DSOtherAsterismsDialog writes extra entries into objInfo. One is "rise", built from DSUtils.getRiseFormatted with the RA in hours scaled by 15 and converted to radians. Another is "catalog" with the value "Asterisms", which DSMiscDataDialog.Center uses to route back here. Each DictionaryEntry gets a literal type: 3 for rise and 1 for catalog. The value is always a formatted string, so the meaning of those numbers is invisible at the call site. The same pattern repeats in the meteor, other and stars dialogs, so I am naming the types in all of them together.

I will use DictionaryEntry.DICT_ENTRY_TYPE_REAL for 3 and DICT_ENTRY_TYPE_STRING for 1. That puts the meaning on the class that reads the type. I need to check that those constants equal 3 and 1 exactly, so that stored entries and later lookups behave as before. The puts still change the parsed list entry, so the values persist on later clicks. A test should confirm that the rise and catalog entries carry the same type codes and values as before.